The single-image picking path has no test coverage today. The multi-image picker and the cancel path are tested, but nothing checks that the "pick one image" flow opens the library picker and stops after a single tap. It also does not check that the flow hands back exactly that one image. Without a test, a regression there, such as returning several images or none, would go unnoticed.

ImagePickingTest already drives the multi-image flow through ImagePickerContract from app.imagepicker3 and checks that a cancelled result parses to an empty list. The one-image contract in app.imagepicker2 has a class with the same name. I import it under an alias so both can live in one test file. As I understand the flow, that contract's createIntent with Unit launches ImagePickerLibActivity, which in turn starts the esafirm ImagePickerActivity for a result. I drive both with Robolectric instead of mocking the contract. That way I exercise the real intent that ImagePickerLibActivity builds, and the real handoff of the result.

The test first calls grant() for permissions. It sets up the lib activity and takes the next activity it started for a result, then builds ImagePickerActivity from that intent. Using the existing tap helper, it opens position 0 (the Camera folder) and then position 1 (hat.jpg). In single mode the second tap should finish the pick on its own, with no confirm step. I feed the picker's result code and intent back into the screen with receiveResult. The key assertion is that parseResult on the screen's result gives exactly listOf(image(12)). That covers both that only one image comes back and that it is the tapped one.